Event codes sent over the EventBus are bare integers scattered across services, activities and fragments. The notification listener, for example, posts 16 when a phone, SMS, QQ or WeChat notification should be forwarded, and 17 when a notification is cancelled, while other screens use 1, 2, 3, 4, 25, 32 and so on. Nobody can tell what a number means without hunting for its subscriber, and a typo silently sends the wrong event. Every event code should be referred to by a readable, shared name, with runtime behaviour left unchanged.

In the notification listener, `onNotificationPosted` switches on the package name. For phone, SMS, `com.tencent.mqq` and `com.tencent.mm`, it checks the matching `SPUtils` preference (`C_PUSH_TELEPHONE`, `C_PUSH_MSG`, `C_PUSH_QQ`, `C_PUSH_WECHAT`). If the preference is on, it posts a sticky `Event` with code 16 carrying the `StatusBarNotification`. `cancelNotification(StatusBarNotification)` posts a sticky event with code 17 before it cancels the notification by key or by package, tag and id. The only hint of what these numbers mean is a comment above the 17. Subscribers elsewhere compare against the same literals, so sender and receiver stay in step only by convention.

The fix is a shared constants holder in the base eventbus package, `com.hjq.base.eventbus.C` with a nested `EventCode`. Every sender and subscriber then names a code, for example `notice_msg_add` and `notice_msg_remove`, instead of writing the integer. I could give each class its own private constants, since the listener already has a `TAG` field. That would not help, because the value has to match across modules and only one shared definition keeps them in agreement. I am keeping `Event`'s int code and not moving to an enum, which would ripple through `EventBusUtil` and every `getCode()` comparison. Plain int constants are a drop-in replacement.

The important detail is that each constant must hold exactly the value it replaces: `notice_msg_add` is 16 and `notice_msg_remove` is 17. Sticky versus non-sticky sending stays as it is at every call site. Some senders in other files use `sendEvent` for codes that are sticky elsewhere, and that difference is not mine to change here. I also need to update every place that uses these codes in the same pass. That includes the device and healthy fragments, the add-device, other-set and edit-alarm activities, the BLE state codes 25 and 32, and whatever consumes 16 and 17, which probably lives in the BLE or home code and still needs a look. Missing one receiver is harmless as long as the values match, but it defeats the purpose.

A test should assert the constant values (16, 17, and the others such as 2, 3, 21, 32), so that nobody renumbers them by accident. Forwarding a WeChat notification with the preference on should still reach a sticky subscriber with the same code as before.